The loading step that assembles the application payload is out of step with the rest of the SDK. The setup, form, document-type, liveness, photo and video repositories now expose their data through getter functions, several with nullable results, and the request models have renamed properties, so this code no longer lines up with them. The implementation is also publicly visible even though the rest of the DI wiring is internal to the library. In addition, form fields appear to be submitted more than once. The payload should be built correctly against the current models, without duplicate fields.

LoadingRepositoryImpl builds the submission from four pieces. getMetaData fills a MetadataRequest from the setup repository, getLabels turns the extensions map into labels, getFields walks the form repository's fields grouped by step, and the document and face builders read the document-type, liveness, photo and video-recording repositories. All of these reads use property syntax, such as setupRepository.locale, documentTypeRepository.country and livenessRepository.livenessFullFaceSignature. The metadata uses timestamp, eaVersion and configurationName. FileIds takes frontId and backId, and Face takes purpose, id and livenessSignature.

The surrounding code has moved on. SetupRepositoryImpl now uses Kotlin properties on setupState and exposes getLocale(), getDeviceId() and getExtensions() as functions, with nullable results for locale and extensions. LivenessRepositoryImpl's getters now return String?. The request models use clientTimestamp, livenessSchemaVersion and flowName for metadata, front and back for file ids, and kind, fileId and signature for faces. I'll switch every read to the explicit getters: getConfigurationName, getFormFields, getProfileData, getCountry, getDocument, getFrontId, getBackId, getFromGallery, getFullFaceId, getLivenessVideoId, getFileId and getVideoRecordingId. Then I'll rename the named arguments. selectedLocale and externalId are still read as properties, so I'll leave them alone. The string values stay the same: "0.4", "liveness-full-face", "liveness-video", and the lowercased SELFIE and VIDEO names.

Visibility matters too. RepositoryComponent is an internal interface, and DI now marks repository and presentation as internal. A public implementation class would leak an internal contract into the SDK surface, so I'll make LoadingRepositoryImpl internal as well. Its constructor already takes internal repository types, so public visibility doesn't fit there anyway.

In getFields, each filtered field goes through the branch that handles local stub data. After that branch there is a separate block that adds Field(field.fieldType, content = field.value) whenever the value is non-empty. As far as I can tell the earlier branch already covers those fields, so a filled field probably lands in the result twice. I'll remove that trailing block and keep the filter as it is: it skips optional empty fields and FILE-type values. I should confirm in the full method that every non-empty field is still emitted exactly once through the remaining path, including fields with no matching entry in the profile data.

Nullability needs care now that the liveness getters are nullable. The full-face and video paths already go through ?.apply with isNotEmpty checks before they build a Face. The video branch's !! calls on getLivenessVideoId() and getLivenessVideoSignature() sit inside those checks. They still call the getters again rather than using the captured values, which works as long as the state doesn't change in between. getLabels already starts from local?.apply, so a null extensions map gives null labels. locale becomes nullable, so MetadataRequest's locale parameter probably has to accept null; I'll check it. The document logic keeps its current behaviour: the country and type are dropped when the name is "unknown", and one Document is always built.

For tests, I want a form with one filled field and one optional empty field. It should give exactly one Field entry, not two. Metadata should carry flowName from getConfigurationName and livenessSchemaVersion "0.4". When the full-face signature is null, there should be no liveness-full-face entry. When both the video id and the signature are present, a liveness-video Face should appear with the right fileId and signature. The document's FileIds should carry front and back. Other callers that construct these request models, or that reach LoadingRepositoryImpl from outside the module, also need a look.